The web view's JavaScript bridge answers app property reads and writes from whatever page is currently loaded. When a user follows a plain link to another site inside the same view, that site's page can read stored app preferences (list view mode, the phishing-keeper state and so on) and overwrite them. Only the app's own pages, served over https from its mobile web host or from the main site the error page refers to, should be able to get or set these properties. Other pages should read an empty string, and their writes should change nothing.

Right now `getAppProperty` and `setAppProperty` in the bridge act without checking anything. They go straight to `phishingKeeper` for `PHISHING_KEEPER` and to the stored preferences for everything else, so any page in the view has the same access as the app's own pages. I need to gate both methods on where the current page comes from.

The obvious source would be the WebView's own `url`, but `@JavascriptInterface` methods run on a background thread, and reading WebView state from there isn't allowed. So I'll keep a `@Volatile` copy of the page URL, written on the UI thread. I'll set it in `loadUrl` only when the URL doesn't start with `javascript:`, because script injections don't change the page. I'll also set it in `onPageStarted`, which runs for link clicks and redirects that never pass through `loadUrl`. A small check then parses that URL and accepts it only if the scheme is exactly `https` and the host matches either the host of `Domain.DOMAIN_WEB` or the main site host the error page names. Host comparison ignores case. If no URL has been recorded yet, or it doesn't parse to a host, the check fails, so the bridge stays closed until a page is known. Plain http on the app's own host is rejected too.

When the check fails, `getAppProperty` returns "" and `setAppProperty` returns without touching anything. That matches what a page sees for an unset value, so nothing breaks for callers. There is a second `CommonWebView` variant in the project with the same bridge and the same `loadUrl` and `onPageStarted` hooks. It needs the identical field and check, using `toUri()` there in place of `Uri.parse`, or the gap stays open in that build.

The test should drive navigation through the web view client's `onPageStarted`, not by setting state directly. First it sets a property while on an app page. Then it starts a page on a foreign https host and asserts that the read returns "". While still there it tries an overwrite. Finally it starts an app page again and asserts the original value is still stored. That covers both directions of the gate and shows that a refused write leaves the stored value alone.